When a toast is requested within 1500 ms of the previous one, its deferred display leaves a background timer thread alive after it has run. Repeated quick toasts keep adding threads that are never freed. Each deferred toast should clean up after itself once it has run.

Right now, when the time since stlPreTime is at most 1500 ms, BToast creates an anonymous new Timer() and schedules a single TimerTask on it. A java.util.Timer owns its own thread, and that thread keeps waiting for more work until the timer is cancelled. Because the timer is anonymous, nothing ever cancels it, so every deferred toast leaves one idle thread behind.

I'll keep the Timer in a final local named csTimer and call csTimer.cancel() at the start of run(). The task runs only once, so cancelling there lets the thread end after that run, and the rest of the body still executes. I could keep one shared static Timer, or move to a Handler, but either one changes the scheduling model. A local cancel stays small. A test should fire several toasts inside 1500 ms and check that the count of live timer threads drops back once they have run, and that the duplicate-text skip still works.